The unfulfilled-orders board keeps polling after it is closed. Its countdown timer restarts itself at the end of every run, so fetches and their toasts keep firing for a screen that no longer exists. The fetch's own timeout setting is applied only after the request has been queued, so it may not govern that request. Recycled rows can also keep an earlier order's name, reference or status when the new order has no value for that field. The board should stop all polling once destroyed, use the intended timeout on every fetch, and show only each row's own data.

Right now `countDownTimer` stores each new `CountDownTimer` in `yourCountDownTimer`, and `onFinish` calls `countDownTimer(AppConstants.TIMER_DURATION)` again. Polling therefore never ends, and nothing cancels it when the activity goes away. In the fetch method, `addToRequestQueue` runs before `setRetryPolicy`. Once a request is queued, the network thread can pick it up before the 20 s policy is attached, so the timeout the comment describes may not apply. In the adapter's bind, each of `txt_name`, `txt_reference_id` and `txt_status` is set only when its bean value is non-null and non-empty. The existing comment says so outright: a missing value leaves the view as it was, which on a recycled holder means another order's text.

For the timer, I'll override `onDestroy` and cancel `yourCountDownTimer`. Every restart writes the new timer into that field, so cancelling it stops the current run, and no further `onFinish` can start another. I'm cancelling in `onDestroy` rather than `onStop` so that the board's polling behaviour while it is alive stays as it is. I'm dropping the null check on the assumption that the field is always set before destroy. I still need to confirm that `countDownTimer` is always called during creation. For the request, I'll move `addToRequestQueue` after `setRetryPolicy`. For the rows, I'll clear the three texts at the start of bind so the existing conditional sets only fill in real values. That is simpler than adding an else branch to each check. The onFinish comment should also say that polling runs until `onDestroy` cancels it.

The test should build the board through an `ActivityController` and go through the existing refresh flow. It should then destroy the activity and note the toast count. Next it advances the main looper by `DISPLAY_KIOSK_TIMER_INTERVAL` and lets any in-flight work settle. Finally it asserts that no new toast appeared, which shows that no tick fetched after destroy.